From the team work screen, tapping the button that opens the report form (PublishedActivity) with a current group selected calls getWorkinfPic() and throws its result away. The report screens read the current work picture and its group list from UpLoadEntity and UpLoadEntity2. Those holders are never filled on this path, so the form opens without the patrol's context. Tapping the button should hand the current picture and groups to both holders before the form opens, so the report is tied to the right group.

Right now the click listener checks that workInfo is not null, calls getWorkinfPic(), and drops the returned WorkingPic. It then starts PublishedActivity with VIEWTYPE set to TYPE_INIT. The report screens read the current group from the UpLoadEntity and UpLoadEntity2 holders, and nothing on this path fills them. So the form either sees stale data from an earlier flow or sees nothing at all. Over in PublishedActivity, more views are now being bound (spinner_DaiMa, pub_Gongcheng), which probably depend on that context being there.

I will keep the WorkingPic and pass it to UpLoadEntity.setEntity together with a list of groups. For that list I use workInfoList when it is non-null and contains workInfo. Otherwise I fall back to Collections.singletonList(workInfo), so the current group is always in the list the form receives. UpLoadEntity2 takes a different shape: a WorkingPic2 and a list of WorkingInfo2. I build the WorkingPic2 by copying MT_XUHAO into mtXuhao and MT_OWEN into mtReport. I build one WorkingInfo2 per group from its ID and TITLE. I fill both holders because the report screens read both, and I set them here instead of passing extras on the Intent because the screens read from these holders. The existing null guard stays, since getWorkinfPic reads workInfo.getID().

A test should open the team work screen with a group selected and tap the button. It should then check that both holders carry the same xuhao and group IDs, and that PublishedActivity was the activity started with TYPE_INIT. It should also cover the case where workInfoList lacks workInfo, where only the single group should be passed. I still need to check whether the singletonList, which cannot be changed, is ever modified by UpLoadEntity's consumers.